The AppLovin adapter factory tests cover interstitial/splash-style ads but say nothing about native ads. A publisher that supplies its own MaxNativeAdView inside a native-ad marker expects the AppLovin native ad to render into that exact view and to fire the "shown" callback for the scene it passed, with the usual ready, loaded, revenue and shown events recorded. A regression test is wanted so this path stays working: the native ad must use the app's MAX view, and only the impression callback should fire on show.

The existing tests in AppLovinAdapterFactoryTest load an adapter through the `loaded` helper and check the events and reports recorded by AdTestSupport. The interstitial-style test checks subPlat, the shownRevenue/impression/revenue reports, and that `isLoaded()` goes false after show. Nothing exercises `getAdView` and the native rendering path. That is probably where a regression would be easy to miss: the adapter has to find a MaxNativeAdView that the app supplies through a NativeAdMarker's `getAdView()` and render into it, not build its own.

I'll add a test that loads a "maxNative" unit and gets an AdView2 for scene "feed". It builds a MaxNativeAdView with a null binder, puts it in a FrameLayout and sets that as the activity's content, so the view is attached. It then calls `show` with an anonymous NativeAdMarker whose `getAdView()` returns that view. I pass a NativeAdListener that records each callback with a prefix: shown via onAppPause, click via onAppInstall, closed via onAppExit, reward via onAppOpen. This way any extra or misrouted callback shows up in the list. The method names look mismatched to their meaning, which is unclear, but I only map them and don't rename anything. The test idles the main looper so posted work runs.

The assertions pin down two things. The listener hears exactly "shown:feed", with no click, close or reward. The event stream is exactly ready, loaded, "revenue:0.002USD", shown, which checks that revenue is reported in that format on the native path. This needs Android view and MAX native imports, plus ArrayList, List, AdView2, NativeAdListener and NativeAdMarker. No production code changes with it.